When a user runs a view over resources, the request is always restricted by the user's rights, even when the resource definition has no security at all. Resources of an unsecured definition, such as the demo data's Product, should be readable by every user through views, while secured definitions and process documents keep restricting what each user sees.

Today ProcessViewTransformer always calls setSecured(true) on the generator, right after setting the connected user. It does this whether the generator is a ResourceRequestGenerator or a WorkflowInstanceRequestGenerator, and whatever the definition's own security says. As a result, an unsecured definition's resources are filtered per user like any secured ones. The setting can only depend on the definition once the filters have been turned into constraints, because the sys_ResourceDefinition field is what scopes the request. So I'll move the call after addConstraint and read getCurrentResourceDefinition(). Resource views are secured only if that definition isSecured(). Workflow views stay secured. With no scoped definition I keep it secured rather than opening everything.

The existing integration test builds V1SecuredCustomers with setStorageSecurity only. Under the new rule it also needs setSecured(true), or its alice-only assertion would stop holding. I'll add a check that bob, filtering on the Product definition, gets exactly "Widget" in sys_Title. That pins down that unsecured definitions are visible to everyone, and the existing assertions still cover restriction. The class comment should mention the exception too.